The names in the options fragment do not match what they hold. The lazy field is called formViewModelLazy and its getter getFormState, but it holds a Helper, not a view model or form state. Sibling fragments and listeners have the same kind of mismatch. Readers keep mistaking the helper for view-model state. The names should describe the helper plainly and be consistent across the fragments and their callers. Behaviour must stay exactly as it is now.

OptionsFragment builds a Lazy from a DefaultBuilder and stores it in formViewModelLazy. getFormState casts its value to Helper. That is misleading, because the real view model lives separately in viewModelLazy and is reached through the EditorViewModel getter. I'm renaming the field to helperLazy and the getter to getHelper, and LocalFormFragment's lazyValue gets the same helperLazy name so both fragments read alike. I could instead wrap the helper in a more descriptive type, but that would change structure for no benefit, so this is a pure rename. The local variable formState in the orphan-folder logic can stay for now. The normalize step, the isValidPath check with false, and the fallback to options_default_orphan_folder when optionsOrphanAction is at position 1 must be left exactly as they are.

Because getFormState is public, every caller has to move with it. SpinnerSelectionListener calls it, and CharacterFilter calls it through a field named source. That field is shadowed by the filter's CharSequence parameter, also named source, which is confusing, so I'm renaming it to fragment. ClearPathDialogListener reads lazyValue and binding.input, so it follows the LocalFormFragment renames, and the view binding field becomes pathInput. Related renames elsewhere, such as excludedNames and formBinding, ride along. I still need to search the project for any remaining references that would fail to compile. Tests should pin down unchanged behaviour. The orphan folder should fall back only at action position 1. CharacterFilter should keep only allowed characters. buildEndpoint should return null for a blank or invalid path.